On the market goods detail screen, the buy button stays enabled for a product that has SKU options even when the user has not picked a SKU. Buying should be blocked until a SKU is selected, the same way it is blocked when stock is empty or zero.

At this point in MarketGoodsDetailActivity the code first enables buyTv. It then disables the button and clears its click listener only if goodsDetailVo.getStock() is empty or parses to 0. Nothing checks whether the goods has a SKU that needs a choice. So a goods with a goodsSku that has sub-options can be bought while getSkuSubId() is still empty. The order then probably goes out without a variant.

I'm extending the same disabling condition rather than adding a separate branch, so one block owns the "cannot buy" state. The new clause needs null-guards in order: getGoodsSku() not null, its getId() not null, getSkuSubList() not null and non-empty, and only then TextUtils.isEmpty(getSkuSubId()). Goods without SKUs, or with an empty sub-list, keep the current behaviour. Whatever code sets the SKU selection probably has to run this check again to re-enable buyTv. I still need to check that. A test should pin down three cases: disabled with options and no selection, enabled once a selection is made, and unaffected for goods without SKUs.